The `loadToken` method in `GoogleAccountManager` takes a credential whose type has an unclear package path, and it reads the token through an unexplained method `a()`. The code should use the Google API client library's real public credential class and token accessor. That way it builds against that library and readers can follow what it fetches.

Right now `loadToken` starts a new thread and assigns `token` from `credential.a()` inside a try block that catches any Throwable and ignores it. The comment explains the contract: `getToken` returns the earlier value, or null, until the background fetch finishes, and a failure leaves the earlier value alone. The cause of the problem is only naming. Neither the parameter type `com.google.api.client.googleapis.a.a.b.a.a_2` nor `a()` says what they are. I'll type the parameter as `GoogleAccountCredential` and call its `getToken()`.

I'm leaving the threading and the catch-all untouched. `getToken()` probably throws checked auth and IO exceptions, and the Throwable catch already covers those, so a failed fetch still keeps the earlier token. Every caller of `loadToken` needs a look to confirm it passes a `GoogleAccountCredential`. The same kind of unclear type and method names probably shows up elsewhere in the project, for example in the Dropbox and OneDrive code, and should be cleared up the same way. A test should check two things. First, `token` holds the credential's token once the thread completes. Second, when `getToken()` throws, the previous value stays unchanged.